Members whose email address contains an apostrophe, such as o'brien@example.com, cannot be stored reliably. Adding one, or changing an address to one, builds broken SQL, and searches on the email or on attribute values break the same way when the text holds a quote. Such addresses are valid and common, so adding, updating and searching need to accept them unchanged.

The member repository builds its SQL as plain strings for a batched Statement. It wraps the raw email, the search string and attribute values in single quotes by hand: in the insert paths, in the email update (UPDATE_MEMBER_EMAIL plus the email plus WHERE_MEMBER_ID_SUFFIX) and in the email and attribute search queries. An embedded apostrophe ends the literal early, so the statement fails or means something else. I plan to route each of these values through escapeSql(value, true, false), which probably quotes and escapes in one call, and drop the hand-written quotes. Moving everything to PreparedStatement would be cleaner but touches the whole batching approach. For the update, the constants probably carry the opening and closing quote, so I append UPDATE_MEMBER_EMAIL without its last character and WHERE_MEMBER_ID_SUFFIX from index 1, leaving the constants as they are in case other code uses them. I still need to check both constants to confirm this.

The tests should add a member as o'brien, change it to o'neil, update, and reload it from the database to compare the stored email. Because the attribute search literal changes too, I extend the search test. With "Smith" and "Goldsmith" as Lastname values, a whole-word search for "smith" without match case must return only row 0. This keeps whole-word matching and case folding working after the quoting change.